The AppTest frame's layout code is hard to follow because the form container and its labels carry generic designer names: jPanel1, jLabel1, jLabel2 and jLabel3. Reading jbInit or the add calls, you cannot tell which label is "Mode:", which is "JT Path:" and which is "Type:" without cross-checking the setText calls. I'd like these fields to have names that describe their role, so the setup code reads on its own. This is a naming cleanup only. The window must look and behave exactly as it does now.

The frame builds its UI by hand in jbInit. A lowered-bevel panel, jPanel1, is placed at fixed bounds with a null layout. Three labels sit inside it: jLabel2 holds "JT Path:" at y=20, jLabel3 holds "Type:" at y=80, and jLabel1 holds "Mode:" at y=110. The panel also holds the JT path text field, the two combo boxes and the test-mode checkbox. The numbering follows no visible order, neither position nor text, so anyone editing the layout has to trace each label back to its setText call. That is the whole problem: the code works, but it is needlessly opaque.

I'll rename each field after what it shows. jPanel1 becomes formPanel, since it is the bordered panel holding the input form. jLabel1 becomes modeLabel, jLabel2 becomes jtPathLabel, and jLabel3 becomes typeLabel. These match the text each label displays and sit naturally beside the controls they caption, jJTtextField, jComboBoxType and jComboBoxMode.

I'm deliberately not touching the other j-prefixed fields such as jComboBoxMode, jJTtextField, jTestModeCheckBox and jLabelMessage, even though they share the style. Those names already say what they are. Renaming them would widen the change and risk touching event handlers and actionPerformed logic that probably read them, for no gain in clarity. titledBorder1 is also a poor name, but it is assigned here and I'd need to check whether it is used anywhere before renaming or removing it. I'll leave it alone to keep this change purely about the form panel and its labels.

Each renamed field is a private member, so the rename is confined to this class. Inside jbInit I have to update every reference consistently. That covers the border, bounds and layout calls on the panel; the setText and setBounds calls on each label; the panel's addition to the content pane; and the seven add calls that populate the panel. The add order should stay exactly as it is, because with a null layout, z-order follows insertion order and I don't want any change in painting. All bounds and text values stay identical. Before finishing I'll search the rest of the file for any lingering use of the old names, for example in the constructor or action handlers. If one were missed, the code would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no real edge cases beyond that. Because the fields are private, nothing outside the class can depend on the names. Reflection or serialization by field name seems unlikely for a Swing test frame, though I'd glance at how it is launched to be sure.

For verification, a compile catches any missed reference. A simple UI check should confirm that the panel still appears at its bounds with the lowered bevel, and that the three labels show "JT Path:", "Type:" and "Mode:" at their current positions beside their controls. A lightweight test could construct the frame and assert that the form panel contains the same components, in the same order, with the same label texts as before.